In GyuserActivity, the about-us response callback calls its parameter `registerBeanBaseResult`, which looks copied from a registration screen and misleads readers. The callback should use a name that says what it holds, like the matching callbacks elsewhere, while its behaviour stays exactly as it is.

The `aboutUs` request hands its `BaseResult<Homelist>` to `onNext`. There it is passed to `super.onNext`, and the method returns early if `tvContext` is gone. If `response` equals "0", it loads `AppUtil.textHtml` plus `data.getCONTENT()` into the WebView with a null base URL. Any other code toasts `desc`. None of this involves registration, so the name `registerBeanBaseResult` is a copy-paste leftover. I rename it to `result`. The same cleanup is being done in the IssueprojectActivity and MyatterActivity network callbacks, so the name stays consistent across them.

This is a rename of a local parameter only. Every use inside the method has to change together: the `super` call, the response check, the data access and the toast. Nothing outside the anonymous `Response` subclass can see the name, so no other code needs updating. A test would only need to confirm the about-us page still renders on a "0" response and toasts `desc` otherwise.